Repositories such as the calendar one need to report how many locally stored items are still waiting to be uploaded, counting both rows created on the device and rows changed on it. The models now track these two states separately. They need a shared, live-updating count in `getUnsyncedItemsCount`, plus the small shared helpers the repositories rely on.

`BaseRepository` already wraps Realm queries into cancellable Flowables through `getLiveEntities` and pushes local edits through `changeRemoteEntity`. The models (`UnitOccupant`, `UnitPhoneNumber`, `LookupItem`, `Country`) now carry `isCreated` and `isUpdated` instead of a single `isDirtyFlag`. `CalendarRepository` calls `getUnsyncedItemsCount<EventOccurrence>()`, so the base class has to provide it. I'll make it an inline reified generic, because the Realm query needs `T::class.java`. It groups `isCreated` OR `isUpdated`, so a row with both set is counted once. Because `findAllAsync` first emits unloaded results, I filter on `isLoaded` before mapping to the size. Any type queried this way has to have both fields, or Realm will fail at query time, so each caller's model probably needs a check.

I'm also adding thin public entry points. `observeLiveEntities` forwards to `getLiveEntities`, and `zipResource` forwards to `changeRemoteEntity`. Alongside them goes `mapByUserId`, which indexes `UserSession` entities by `userId`, skips null ids, and lets a later duplicate overwrite an earlier one. Tests should check that created-only, updated-only and both-flag rows each count once, that clean rows are excluded, and that the map drops null ids.